When I turn on "show hidden files" in Settings and come back, the file list still hides dot-files. I only see them after I reopen local storage from the main menu. The setting should apply to the list I return to as soon as the main screen resumes, with no extra navigation. Separately, the promo-code menu test should only check what the promo dialog does: the formatted code, the lookup, and the "Invalid promo code" refusal. Right now it also pokes at premium and billing state, which doesn't belong in a menu test.

Today hiddenFilesSettingReachesTheListAndDevSettingsShowPremiumOff writes ".secret" and "notes.txt" and sees only "notes.txt". It turns the setting on through the settings screen, then clicks main_go_local and looks up a fresh list to see both files. That click hides the bug. The list the user was already looking at never picks up the change, and the test only passes because it rebuilds the view. I want the test to act like a user returning from settings. So I'll keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and drive pause().resume() on it. Then I'll wait on the same ListView reference for ".secret" and "notes.txt". That needs the ActivityController import. It also needs whatever startMain does before building, which is probably the existing bindCommandService helper, to be called by hand here. That still needs a look. MainActivity itself must reload the list on resume when the hidden-files preference has changed. The test should pin that down, and it should still check that dev settings show "No" afterwards.

For promoCodeIsFormattedCheckedAndRefused, I'll drop everything after the toast check. That covers the two combined PremiumManager, Membership and UserState assertions and the BillingService test switch around the second. I'll also take "SoPremiumStaysOff" out of the name. A menu test shouldn't set or reset billing state, because a failure there can leak into other tests and blur what this test is about. The premium-off reading still gets checked through the dev settings value in the other test. Once nothing uses them, the com.manager.smart.user and BillingService imports go too.

Edge cases to keep in mind: the list must stay filtered before the setting changes. The order after resume should be ".secret" then "notes.txt". And I rely on idleUntil, not a single looper idle, because the reload is probably asynchronous.